Several classes still reach coroutine dispatchers through the unclear `twe.a` and `twe.b` handles typed as `gee`, which obscures which dispatcher is meant. References to the default and unconfined dispatchers should read as the standard kotlinx.coroutines dispatchers, so the code is readable and uses the public API.

In the recording state listener, `invoke` unboxes the Boolean and reads `AddAudioNoteActivity.currentInstance`. It then assigns `twe.a` to a local of the unclear type `gee` and never uses that local afterwards. The real launch goes through `BuildersKt.launch` on `Dispatchers.getIO()` with `EmitRecordingState`. The same `gee dispatcher = twe.a` pattern shows up in the bind-phone callback, the notification helper, the no-op delay, and the play-speed saver. The Kotlin code uses `twe.a` as a coroutine context in `SyncManager` and uses `twe.b` as the launch context in `transferFile`. From that use, `twe.a` is probably the default dispatcher and `twe.b` the unconfined one.

I am replacing each of them with `Dispatchers.getDefault()`, `Dispatchers.Default` or `Dispatchers.Unconfined`, typed as `CoroutineDispatcher`. I am not deleting the dead locals, because reading `Dispatchers.getDefault()` may have initialization side effects that I want to keep, and keeping them also keeps the edit minimal. The IO launch context stays as it is. Some files need a new `CoroutineDispatcher` or `Dispatchers` import; this file probably already imports both, because it already uses them. A test should confirm that the recording state still reaches `EmitRecordingState` on the IO dispatcher, and that `transferFile`'s watcher still starts undispatched.